The form has two computed fields whose behaviour is unverified. The cohabiting partner line should show the partner's name, first name and birth date only while cohabitation is ticked, and the wife's unformatted birth date should follow her entered date. The electronic delivery box should count only while no paper or other delivery box is set. These fields feed the printed declaration, so their behaviour needs to be pinned down.

TaxFormComputeTest builds the form with new Start().getDocument().getStaticElements(), enters values into keyed elements and reads back the computed ones, as the debts carry test does. I will cover two more computed fields the same way. For MDT_CKonkubinatspartner, I check first that the form places the intended class, CohabitingPartnerInfo, at that key. With MDT_CNameFrauKonkubinat, MDT_CVornameFrauKonkubinat and MDT_DGeburtsdatumFrauKonkubinat filled, the text must stay empty until MDT_BKonkubinat is set to 1. After that it must read "Muster, Eva, 05.03.1970". This shows the field depends on the flag as well as the name fields. Entering MDT_DGeburtsdatumFrau as 07.11.1972 must give "19721107" in MDT_CGeburtsdatumFrauUnformatiert.

For HA1_BGdeIT, the test checks that the element is a DeliveryNotice. With HA1_BPapierDE set, entering 1 into the electronic box must still yield a number value of 0. Entering the box also sets the "_ProgramName" setting to "_ZustellungAenderung", so the test asserts that too. The key edge case is clearing the paper box afterwards. The delivery value must then become 1 without the box being entered again, so the field has to recompute when its dependency changes, not only on its own input. The name of the test also mentions other delivery boxes, but only the paper box is exercised here. The date fields and the supporting interfaces in other files are changing as well, so these tests probably also serve as a check that the casts they rely on hold.